Callers of JpaFacetImpl.getAnnoMappingsCondition have to cast its value to Condition, and in one place that is a raw cast. The method should hand back a properly typed condition over PsiClass, so the casts go away and the compiler checks these call sites.

In JpaImplicitFacetImpl, getAnnotationEntityMappings takes the value from JpaFacetImpl.getAnnoMappingsCondition(this, unit) and casts it to a raw Condition before passing it to createCustomMappings. MergedPersistenceMappings does the same with an explicit Condition<PsiClass> cast inside a stream. These casts are needed because the value's declared type is not a Condition<PsiClass>. So the real fix belongs in getAnnoMappingsCondition, whose signature I probably need to change so its cached value is typed as Condition<PsiClass>. Silencing the unchecked warnings at each caller would not fix the type itself.

With the type fixed, both callers drop the cast and the now-unused Condition import. The Conditions import in MergedPersistenceMappings stays, since it is a different class. I still need to check that createCustomMappings accepts a Condition<PsiClass> or something compatible, and look for any other callers that cast. Behaviour should not change, so compiling cleanly without unchecked casts is the main check. An existing test that builds annotation entity mappings for a persistence unit should keep passing.